The saved player data can report many things, but several of them cannot be written back. It reports a stage's stars, best score and which star tasks are met. It also reports the daily-login count, the arena record and the last arena opponent. The race screen has no way to save a finished stage's result, to count an arena race as run or won, or to bump a daily task counter other than car upgrades. A sold car also cannot be given up. Each of these values should be writable so that progress survives a restart.

Right now UserData reads level progress from preferences. getLevelStar and getLevelScore read per-level keys, and isLevelStarIndex tests one bit of a per-level mask. getLevelTotalStar presumably sums those. Nothing writes any of them, so a race that ends has nowhere to put its result. The arena side is the same. getJoinGameNum and getWinrate read JOINGAMETOTAL_KEY, and the win rate probably also reads JOINGAMEWIN_KEY, but neither is ever incremented. getArenaMatchInfo builds an opponent from the VS_ARENA_* keys, but there is no setter to store the next opponent. Daily logins have an addDays but no getter. Daily tasks have a dedicated adder only for the upgrade-car counter.

The race view needs all of these. It works out the game mode and the task slots of a story stage, runs the race, and then has to save the result, record arena runs and bump daily-task counts. So the cause is simply missing writers. I'd rather add small, named writers in UserData than let the view call putInt with Config keys itself. That keeps the key layout in one class, next to the readers that decode it.

For the star-task mask I'll OR in the bit for taskPos on top of the stored value rather than overwrite it. A stage cleared twice with different tasks met should keep both. This is a read-modify-write, so it is synchronized like the other counters in this class. The same applies to addJoinGame. It always increments the total and increments the win count only on a win, so a loss still lowers the rate. setLevelStar and setLevelScore are plain puts. Whether a new score beats the best one is the caller's decision, and the race view has to compare before it saves. Otherwise a worse run would overwrite the record. That is worth checking when I wire it in.

For daily tasks I could add one adder per counter, following addDailyTaskUpgradeCarNum, but the race alone touches several counters. A general adder that takes the key and uses getTaskCount for the current value avoids that. The caller must pass the key in exactly the form getTaskCount expects, suffix included. The existing upgrade-car adder stays as it is. getDays just reads GET_DAYS_KEY with a default of 0, matching what addDays increments. setArenaMatchInfo writes the name, car, main and secondary driver back under the same keys getArenaMatchInfo reads. A stored opponent should then read back the same, assuming the getter takes its name from VS_ARENA_NAME_KEY, which I should confirm.

Selling a car needs the inverse of unlockCar. I clear bit carId in UNLOCKED_CAR_KEY and reset the car's four parts to level 0 through setCarPartLevel, so a re-bought car starts fresh. I reject ids below 0 or above 30 and do nothing for them, since a shift past bit 30 would reach the sign bit. I'll probably check that unlockCar guards the same range. The method is synchronized because it reads and rewrites the mask.

Tests should pin down the round trips: the star and score setters followed by their getters, and two different star-task positions both reading true. addJoinGame should be checked with a win and a loss for the counts and getWinrate. setArenaMatchInfo should read back identically. Locking a car should clear only its own bit and leave its parts at level 0. An out-of-range id should change nothing.